The extension helpers for transport modes guard their receiver with a null check named `Intrinsics.f`. That name says nothing, and it differs from the Kotlin runtime call used elsewhere in the code. These guards should use the standard, readable runtime name, so that readers can see at once that this is a parameter null check. Behaviour must stay the same.

In isRailOrMetro, getTransportCode and toTransportationType, the first statement calls `Intrinsics.f(transportMode, "<this>")`. This is a null guard on the receiver, and the other lines treat it that way. The short name is opaque. The same project is switching to `Intrinsics.checkNotNullParameter` in its sibling helpers for boarding status, quay public codes and departure groups, so keeping `f` here would leave this file as the odd one out. I want the standard name to be the single form.

I only rename the call. The arguments stay as they are, including the "<this>" label, so the message text stays the same. The mapping logic also stays as it is. Rail keeps its own TRAIN result in toTransportationType, rail and metro still group together in isRailOrMetro, and unlisted modes fall through to OTHER. I should check that the `kotlin.jvm.internal.Intrinsics` import resolves `checkNotNullParameter` in this build. I should also check that no other call to `f` remains in this file. A test should pin down that a null receiver still throws, and that each TransportMode maps to the same code and type as it does now.